OfflineManager, which drives offline downloads, is hard to read and fragile. It refers to the media library through short, unclear type and field names and reaches into the download manager's internals. It changes fields and posts raw handler messages to set parallelism, swap network requirements and remove downloads. It also builds the media item and renderer capabilities by hand. Rewrite it against the library's public download, cache and player-configuration API, with readable names throughout. Offline behaviour must stay the same. Future library upgrades should not break on private fields, and the code should read clearly to maintainers.

Today the constructor builds the download index, the encrypted media cache and the download manager out of types whose names tell me nothing: z.s_2, O.n_2, O.b_2, C.b_2. It then configures the manager by hand. To allow one parallel download, it checks manager.i, sets it to 1, bumps manager.e and posts message 5 on manager.b. To change the network requirements, it pulls the current watcher, unregisters its receiver through a non-null assertion on watcher.e, and unregisters the network callback on API 24 and up. It then builds a new watcher and calls an internal method with the not-met flags. Removing an old version works the same way, with message 8 and the counter incremented by hand. None of this is a stable contract. The watcher teardown even throws if no receiver happens to be registered.

The root problem is that every interaction goes through internal state instead of the API the library publishes for exactly these operations. I am switching to the public surface. For the index, that means StandaloneDatabaseProvider and DefaultDownloadIndex. For the store, it means SimpleCache with a NoOpCacheEvictor and the existing masterKey. Cache reads and writes go through a CacheDataSource.Factory wired with the cache, the upstream factory and CacheKeyFactory.DEFAULT. The manager is a DownloadManager backed by a DefaultDownloaderFactory on the same two-thread executor. After that, setMaxParallelDownloads(1), setRequirements(Requirements(2)) and addListener replace the hand-posted messages and watcher juggling. removeDownload replaces message 8, and pauseDownloads and resumeDownloads replace c(true) and c(false) in syncDownloadMode. The old code only posted when a value actually changed. The public setters probably make the same check themselves, but I still need to confirm that.

In startDownload, the media item is currently assembled through a long positional constructor. I will build it with MediaItem.Builder instead, setting the URI, MIME type, empty stream keys and empty subtitle list, plus default clipping and live configurations and empty metadata. Track selection becomes TrackSelectionParameters.Builder with setMaxVideoSize(1280, 720) and setForceHighestSupportedBitrate(true), matching the old a, b and q fields. The renderers factory gets setMediaCodecSelector, setEnableDecoderFallback(true) and setExtensionRendererMode(1). The hand-rolled renderer array copy and init loop becomes DefaultRendererCapabilitiesList.Factory. The progressive check stays the same: Util.inferContentTypeForUriAndMimeType equal to 4 means no media source is built. The branching on helper.h, helper.i and helper.f collapses into DownloadHelper.prepare(handler).

A few edge cases need care. When the entry has no URL, the old code built the item with no local configuration and then failed on the non-null assertion. The builder path still has no local configuration in that case, so localConfiguration!! fails the same way. That behaviour is unchanged, not fixed. A stored key that cannot be read must still stop construction, and that code is untouched. The helper still has to be registered in activeDownloads before preparation starts, so a repeated call for the same key returns early.

Other files have to change with this one. ChannelRepository has to implement the library's WritableDownloadIndex and SampleStream so that getDownloads, getDownload and the cursor's moveToPosition, position and download members exist. loadDownloads, handlePendingReplacement, findCompletedDownload and resumePending then read request.id, state, percentDownloaded and request.data instead of a.i, b, h.b and a.o. The classes standing in for the upstream data source factory, the index config and the codec selector need readable names with the same constructor arguments.

Tests should check four things. First, loadDownloads maps id, state and percentage correctly. Second, handlePendingReplacement removes the old download only when both records are in state 3 and smart downloads is on, and leaves the pending entry alone when an old version exists with smart downloads off. Third, findCompletedDownload returns only state 3. Fourth, syncDownloadMode pauses in offline mode and resumes otherwise. A constructor test should confirm the manager reports one parallel download and the requirements it was given.